Two pieces of text on the home screens are hard to read. When a forced update is on offer, the update dialog shows only a single "更新" button, and its label barely stands out from the button's fill, so users can miss the one action they are allowed to take. The small tag on each community news row on the home tab has the same trouble. Both should be readable: the text colour against its background should reach a contrast ratio of at least 3. Tests should keep this from slipping back.

The suite already covers the home tab and the startup checks, but it only checks text and navigation, never whether the text is legible. A forced update (an appVersions entry with isKey set) reduces the dialog to the single btn_func1 button, and the news row's tv_tag sits on a coloured shape. In both cases the text colour and the background colour are probably too close, because they come from the drawables or layouts and not from any runtime logic. The fix therefore probably lives in those resources, not in HomeTest, and I still need to look at which colour values the two views use.

I want the test to measure the colours and not pin any particular ones, so that a later palette change passes as long as it stays readable. I'll add a small helper that takes a TextView's current text colour and the default colour of its background, and runs them through ColorUtils.calculateContrast. I'll use 3 as the threshold, the usual minimum for bold or large labels and UI controls. The helper casts the background to GradientDrawable, which assumes both views keep a plain shape background. If someone swaps in a selector or layer list, the cast fails loudly instead of passing quietly, and I'm fine with that. getDefaultColor also ignores pressed and disabled states, which is acceptable for a resting label.

For the dialog I'll add an appVersions row with verCode 2 and isKey 1, start the main screen, settle, and take the latest AlertDialog. The test should assert that the button reads "更新", which confirms I'm checking the forced variant's only button, and that its contrast is at least 3. For the news tag I'll fold one assertion into the existing home-tab test, after the first news row has loaded, instead of loading the list again in a new test. That keeps the check on a real bound row.